In NetworkTools, the image download method builds the local file path for a downloaded problem image in a variable named tt1. The name says nothing about what it holds, so the method is hard to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly as it is: same path, same global state, same console output, same returned Drawable.

In this method, tt1 is built by joining ConstantsValue.pro_img_local_path with netImgName, which is the last path segment of the url. The method assigns it to GloalValue.problemImgPath and prints it. After creating the directory, it reassigns tt1 to the same value and uses it to open the FileOutputStream. Once the bytes are written, it passes tt1 to Drawable.createFromPath. The variable holds the local image path throughout, so I will rename it localImgPath. It is a local variable, so no other file depends on the name.

This is purely a rename. I will leave the redundant reassignment, the unused new File(...) call and the other quirks alone, so nothing else changes. I will also keep the println text "tt1:" unchanged, because someone reading console output may grep for it. Changing that string would be a change in behaviour, and it can be a separate, deliberate step. I need to catch every occurrence inside the method, including the reassignment in the success branch, or it will not compile. No test needs new assertions. The existing download path should still write to, and load from, the same file path and set problemImgPath to it.